The three file categories (normal video, warning video, photo) are identified by bare strings such as "kVideoNormalType" that are typed out again in every place that uses them: the local and remote file activities and fragments, and the per-chip file-list code. If one copy is misspelled, the compiler will not catch it. A tab would then quietly show no files, or photos would be saved as videos. Each category should be spelled in exactly one place and referenced from everywhere else. Behaviour must stay exactly as it is today.

Today the category a fragment shows lives in currentVideoType, a plain String handed in by the activities. In this fragment that string drives several decisions. The refresh loop keeps a stored local file when the type matches and the furl contains "/Movie/", "/SOS/" or "/Photo/", or when the attr is "loop", "emr" or "event". The click handler opens an image gallery for the photo type and starts the player for the others. The MediaStore export inserts into the image collection as image/jpeg for photos and into the video collection as video/mp4 otherwise. The copy routine only streams the file for types that are not photos. Every one of these checks compares against a literal such as "kTakePhotoType", and the same literals appear again in LyIC, QzIC, RemoteFileFragment, RemoteFileActivity and LocalFileActivity.

The problem is not a bug in any single comparison. It is that nothing ties these strings together. One typo anywhere produces an empty tab or a wrong MIME type with no error at all. I want each category spelled once. FileInfo is the natural home for that because it is the entity every one of these classes except LocalFileActivity already works with. I will put shared string constants there and replace every literal with a reference to them.

An enum is the design the code most obviously invites, but I am not choosing it. Switching would change the fragment constructors and the type of currentVideoType. It could also touch how the type is passed or saved when fragments are recreated, which the activities handle by looking up restored fragments by tag. Keeping the values as strings with exactly the same content changes nothing at runtime. This is purely a refactor.

Because the constant values must equal the old literals, every equals call behaves as it did before. I am keeping the comparisons in the form currentVideoType.equals(...) rather than flipping them around. Flipping would turn a null type into "no match" instead of an exception, and that is a behaviour change I don't want to slip in here. The path-segment and attr strings ("/Movie/", "loop" and so on) are a different concern, and I am leaving them alone.

Beyond this fragment, the same swap has to happen in the remote fragment, both activities, and the filtering and folder-selection code in LyIC and QzIC. LocalFileActivity needs an import of FileInfo. I should grep the rest of the project for any remaining quoted "kVideo…" or "kTakePhoto…" strings, including any other chip implementations. A test should check two things. First, each constant equals the string the code used before. Second, a fragment built with each constant keeps the right files from a mixed list, by path segment and by attr, and picks the image/jpeg path only for photos.